The preference and fragment classes in our settings and account screens call library methods through short, unreadable names such as llIIlll, lIlIlll, llllI and lIIlll. They also take a type called llI_2 where a PreferenceFragmentCompat is meant. Nobody can tell from the source which framework hook is being overridden or called, so reviewing or changing summary, value or lifecycle behaviour is guesswork. These call sites should use the real framework method and type names, with behaviour left exactly as it is now.

In the picker dialog preference base class, the constructor sets the dialog layout through a method named llIIlll. showDialog takes an llI_2. The class overrides lIlIlll to keep summaryFormat in step with summaries set from outside, and llIlll to read the persisted int, with a non-Integer default falling back to 0. It overrides llllI to format the display value into summaryFormat. setValue calls lIIlll only when the value really changes. From how each is used, these are setDialogLayoutResource, PreferenceFragmentCompat, setSummary, onSetInitialValue, getSummary and notifyChanged in the androidx preference API. I am renaming them to those names. Adding wrapper methods with readable names would leave the unclear names in place, and an override only works if its name and signature match the superclass exactly.

The risk is in the overrides. If the androidx classes really declare setSummary, getSummary and onSetInitialValue under those names, the @Override annotations make the compiler confirm each match. A mismatch would fail to compile rather than quietly stop being called. The comment next to the notifyChanged call also has to name the real method. The same renaming has to reach the other classes that use such scrambled names: the focus settings fragment, TwoStateEntryPreference, and the account and bind-email fragments. There, calls such as onResume, onPause, onActivityCreated, onDestroyView, getContext, getActivity and childFragmentManager get their real names too. Other callers probably exist, and a project-wide search is still needed.

The logic must not change. The summary override must still clear summaryFormat when given null and leave it alone for an equal string. The formatted summary must still substitute an empty string for a null display value. A test should set a value twice, checking that change notification fires only on the real change, and should check that the summary follows the chosen value and that a non-Integer default is read as 0.